The profile screen test exercises calling, messaging, reporting and blocking a user, but not the toolbar's "Show login QR code" action. Nothing confirms that tapping it opens the QR onboarding screen, so that entry point could break without any test failing. It needs coverage.

In ProfileScreensTest, the profile test opens Ben Meier's profile and taps the "Call phone" toolbar action. It then clicks through Block, Send message and Report user. At the end it drains the started activities from both the profile and the app shadows, turning each into a class simple name or a data string. It asserts that the tel: URI, ChatActivity and HelpAndSupportActivity were all started. The toolbar's "Show login QR code" action is never tapped, so its navigation is unverified.

The cheapest way to cover it is inside this same test. I'll tap "Show login QR code" right after "Call phone" and add "QrOnboardingActivity" to the containsAll list. A separate test would repeat all the profile setup. Because the check is containsAll over the list of started intents, which ignores their order, it doesn't depend on where the new tap falls relative to the others. The drain covers both the profile and the app shadows, so the test should pass whichever context starts the activity.

One point still needs a look: the action is probably only offered on certain profiles. I should confirm that this fixture's profile actually shows it, so the tap resolves.